The cup fixture model reuses football field names (homeScore, halfTimeHome, penalties, minute, homeId) for unrelated data: predictions, points and actual scores. The code and tests are hard to read and easy to misuse. Fields should be named for what they actually hold.

Right now the cup tie's Fixture stores each user's predictions and points in fields named for something else. homeScore and awayScore hold the home user's prediction. halfTimeHome and halfTimeAway hold the away user's prediction. penalties and minute hold the two users' points. homeId and awayId hold the real match score, with hasIds marking whether it exists. FormCupMatchDetails needs a comment just to explain that HomePts comes from penalties and AwayPts from minute. The LeagueCupTest assertions read just as oddly, for example comparing HomePts against penalties.

I'll rename the fields and flags to homeScore/awayScore, homeHomePrediction, homeAwayPrediction, awayHomePrediction, awayAwayPrediction, homePoints and awayPoints, plus hasScore, hasHomePrediction and hasAwayPrediction. Behaviour stays identical. The -1 marker still clears hasScore, a "null" string still skips parsing, and one side of a prediction can still set its flag on its own. The test should keep checking the same adapter keys against the renamed fields. Any other callers of Fixture probably need the same update.